The start command and the flows checked from it stop short of what a device shows. Anything the app schedules for later, such as the home screen's main banner or a song that should start once its interstitial ad closes, probably never happens, because the test clock does not move forward. The start command should run through to the home screen with its main banner visible. A song tapped from the start should play once its ad is dismissed.

Right now `runUntil` loops for up to 20 s of wall time. On each pass it calls `idle()` on the main looper's shadow, opens the activities the app starts, runs the services it starts, and goes back from finished screens. `idle()` only runs tasks that are already due. With Robolectric's paused looper the clock stays put, so anything the app posts with a delay sits there forever. The main banner, and probably the step that plays a song after an interstitial, depend on such delayed work. So `launch()` reaches the home screen but not its banner, and a flow starting from `toHome()` can never see a song play after the ad is dismissed.

I'll switch each pass to `idleFor` with a short step of 20 ms. That moves the main clock forward a little each time, as on a device, and still leaves room between steps for the network threads to post their results and for the activity and service bookkeeping. I'm not using `runToEndOfTasks` or a single large jump. A repeating task could keep that from ever ending, and skipping ahead would reorder delayed work relative to network callbacks. One caveat: the simulated clock isn't tied to real time, so a long-delay task fires after enough passes, not after that much wall time. `launch()` will then also wait for `R.id.banner_layout` to be shown. The new test taps a popular row from the home screen, waits for the loader and ad dialogs, dismisses the ad, and asserts that `PlayService` reaches play state 3.